The adapters load user icons through image-loader classes with opaque names such as d_2 and g_2 and method calls like g_2.a().a(...). Nobody can tell what this code does at a glance. Make the image loading read clearly and behave exactly the same.

In FollowCandidateAdapter, the imageOptions field is typed d_2, and getView loads the icon with g_2.a().a(item.iconFile, holder.iconView, imageOptions). Those names say nothing about what they are. The call pattern matches Universal Image Loader: a singleton accessor followed by a display call that takes a URL, an ImageView and options. So I will use the library's real types. DisplayImageOptions replaces d_2, and ImageLoader.getInstance().displayImage(...) replaces g_2.a().a(...). I considered adding a thin wrapper of our own, but that would only add a layer. The library's API is what people already know and can look up.

This has to be consistent across the project. SnsAccountAdapter, OfficialPostAdapter, SnsFindFriendsAdapter, ShopAccountPagerAdapter and both timeline adapters use the same pair. SnsTimelineAdapter also uses a_2.a(view, alpha), which is probably ViewHelper.setAlpha, and the unclear class ae, which is probably IconLoader. Where imageOptions gets built still needs a look so the builder calls match. Behaviour must not change: icons still load into the same views with the same options. A build plus a quick check that icons show on recycled rows should be enough.